The repeat-click guard in DismissDialogClickListener builds its log message through an unclear single-letter call on the AspectJ join point. It should use the standard join point API, so that the listener builds against the AspectJ runtime and the log names the class whose click was dropped.

Inside the advice body, when the time since the last recorded click is below FILTER_TIME, the code logs under the "ClickFilterHook" tag and returns without dismissing. The message appends String.valueOf(proceedingJoinPoint.b().getClass()). It is unclear what b() is. It is probably not a method on ProceedingJoinPoint as our AspectJ dependency defines it, so this file likely fails to compile or ties us to something nonstandard. The intent is clearly the object whose onClick was intercepted, which is what getTarget() returns. The sibling listeners and activities use the same pattern and need the same rename, along with getArgs(), makeJP, makeSJP and makeMethodSig elsewhere. I'll check whether this file has other single-letter join point calls.

The logic stays as it is: same comparison, same early return, same timestamp order. Since onClick is an instance method, getTarget() should be non-null here. A test should click twice within FILTER_TIME and assert that the second click is dropped and logged with the listener's class, and that a click after the window dismisses the dialog.